The code that talks to the HPU daemon over its socket protocol is full of bare numbers. The 12-byte header length, protocol version 210, the request ids (1, 2, 3, 4, 14, 15, 999), the reply ids 501 and 666, the 8-character error-code prefix, the "INZ0666F" code and the default port 54001 are all written inline. The port also appears in the plugin's port-number getter. Reading or changing the protocol means hunting for literals and hoping none are missed. Each protocol value should be defined once, with a name, and used everywhere, with no change in behaviour on the wire.

Today every request builder in HpuDSocketCommunication creates an HpuNetMessage from raw integers. The version request is (12, 210, 1). Execute-file uses 4, node-file 2, save-file 3, the config query 14, file-path 15 and the end request 999. Payload sizes are computed as 12 plus the UTF-8 byte length of the string. The reply loop skips reading when the request id is 999. Otherwise it rejects a reply whose size is below 12, reads size minus 12 bytes of content, and stops on 501 or 666. testErrorMessage treats 666 as an error, splits the content at position 8, and handles "INZ0666F" specially. The main demo and the port getter in the other class both hard-code 54001.

Nothing is broken. The problem is that the same protocol facts live in many places with no names. The 12 in the size arithmetic and the 12 in the read-side check must stay in step, and so must 3 in both the save-file path and the second step of the file-write sequence. A reader cannot tell that 501 means "end" and 666 means "error" without the comments. If the port default changes in one class and not the other, the demo and the plugin disagree.

I will put these values in PluginUtilsConstant, which already holds DEBUG and is used from both classes. The new names are HPU_HEADER_MESSAGE_LENGHT, HPU_VERSION, the HPU_REQUEST_* ids, HPU_KERNEL_REQ_END and HPU_KERNEL_REQ_ERR, HPU_CODE_MESS_LEN, HPU_DAEMON_DEFAULT_ERR_COD and HPU_DEFAULT_NUMPORT. Private constants inside this class would not help, because the default port is needed in the other class too. An enum for request ids is tempting, but the HpuNetMessage constructors take ints and getRequestId returns an int. The reply loop compares and stores raw ints read from the stream, so an enum would spread conversions through the code for no gain here. Plain static final ints, plus one String for the error code, keep every call site's types exactly as they are.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces. Save-file and the second step of the write sequence both used 3, so both should point at the same constant. The guard that rejects sizes below the header length must keep its strict less-than, so a header-only reply is still accepted with empty content. The substring calls in testErrorMessage still assume content of at least the code length. That assumption is unchanged by this work, and I will not touch it here. The error-code comparison stays case-insensitive. The UnsupportedEncodingException handling and its INZG codes remain as they are.

Beyond this file, the port-number getter in the other class should use the shared port constant, so that both defaults come from one place. I should also search the project for other uses of 210, 999, 501 or 666 in HPU code that probably belong to the same protocol.

A test should check that the messages built are unchanged. For each request type it should confirm the header fields and the size; for "ls -l" the size should be 17. With a fake stream, it should show that replies are read until id 501 or 666, and that a size below the header length raises the IOException. It should check that testErrorMessage formats the "INZ0666F" case and the generic code/detail case as before. Finally, the port getter should still default to 54001 when the value is empty.